When the app detects a mocked location, it opens the fake-location dialog, but the dialog has nothing in it. The user gets a blank, undismissable window and no reason why location syncing stopped. The dialog should show a clear warning, with a mock-location icon and a localized message, in a white bordered card that matches the app's other dialogs. The service test should also confirm that this explanation actually appears on screen, not just that some dialog node exists, so the user-facing message is checked directly.

Right now `FakeLocationDialog` builds a `Dialog` with `DialogProperties` that set `dismissOnClickOutside = false`, and its `content` lambda is empty. So when a mock location comes in, Compose opens a dialog window with no visible content, and tapping outside does not close it. In `SyncLocationServiceTest` the mock scenario only waits until `onAllNodes(isDialog())` returns something, so a blank dialog passes, even though the user gets no explanation.

The fix is to give the content lambda a body. I'll wrap it in a material3 `Card` so it has a surface. I'll set `CardDefaults.cardColors(Color.White)` and also put a white rounded background on the modifier so the corners don't show the default card tint. I'll add a border in `MyColors.consignmentItemDividerColor` with a matching `RoundedCornerShape`, then padding. Inside goes a `Column` filling the width, arranged from the top and centered horizontally: a spacer, a `VeldetraIcon` showing `R.drawable.mock_location` at a fixed size, another spacer, and a `VeldetraText` that reads `stringResource(R.string.mockLocationWarningMessage)` in `mediumTextStyle`. The dp values for the corner radii, border width, padding, spacers and icon size come through the `LiveLiterals$FakeLocationCheckKt` accessors. Their long backtick names are unclear to me, but that is the form in use, so I'll keep it the same for every dimension.

I'm using the project's own components instead of a raw `Image`/`Text` or a stock `AlertDialog`. `AlertDialog` would bring its own buttons and theming, and this dialog is not meant to be closed by the user. `VeldetraIcon` and `VeldetraText`, together with `MyColors` and `mediumTextStyle` from the activity theme package, keep it looking like the rest of the app. Pulling the message from string resources rather than hard-coding it keeps it translatable. It also lets the test look up the exact same text.

Some things still need a look. The drawable `mock_location` and the string `mockLocationWarningMessage` have to exist in the presentation module's resources. If they don't, I need to add them, probably with translations wherever the other strings are localized. The dialog still has no dismiss action and does not close on an outside click. That is the current behavior and I'm not changing it here. The card has no fixed width, so on very narrow screens a long message will wrap inside the padded column. That's acceptable because the column is centered.

The test moves from a structural check to a content check. After `simulateLocation(35.73, mock = true)`, it should wait up to the same 30_000 ms until `app.shows(app.string(R.string.mockLocationWarningMessage))` is true. It keeps the existing assertion that the next stopped service is `SyncLocationService`. That means dropping the `androidx.compose.ui.test.isDialog` import and adding `veldetra.app.presentation.R`. I'll add a short comment saying the dialog explains why the service stopped, so the purpose of the wait is clear.

What the test should pin down: a mocked fix both stops the sync service and shows the localized warning text to the user. Before this, an empty dialog would have passed. Now, if the message is missing or the content lambda is empty again, the wait times out and the test fails. The earlier real-location step still has to see a position starting with "35.72" reach the backend first, so the test also confirms that genuine updates keep flowing before the mock one triggers the dialog.